Every read from our shared-preferences helper, SpUtils.get, hands back a plain Object. Callers in the splash screen and in other screens have to cast each result to String, Boolean, Integer or Long by hand. That casting is noisy, it hides what each preference key holds, and a wrong cast only shows up as a crash at runtime. I want SpUtils.get to give back the same type as the default value passed in, so callers read preferences without casts. Existing keys, defaults and logging behaviour must stay exactly as they are now.

Right now SplashActivity reads dozens of preference values through SpUtils.get, and every call site casts the result. Some examples are `(String) SpUtils.get("FeatureBean", "")`, `(Boolean) SpUtils.get(CacheKeys.FirstUseKey, true)`, `(int) SpUtils.get(todayLaunchKey, 0)` and `(long) SpUtils.get("LaunchTime", currentTimestamp)`. The same pattern covers the launch-day counters, the utm and channel attribution fields written into baseInfoBean, the reward eCPM averages, the login counters and the onDestroy counter. WithdrawFragment has the same habit, with `((String) SpUtils.get("appInstallTime", "")).equals(...)` wrapped in extra parentheses just so the cast applies before `.equals`.

The cause is the return type of SpUtils.get. Because it returns Object, the compiler cannot tie the result to the default that the caller already passes. The fix I prefer is to make get generic over the default, so T is inferred from the second argument. It then returns T. That matches how every caller already uses it: the default always has the type the caller expects back. I considered adding one typed getter per kind, such as a string getter and a boolean getter. But that would mean renaming every call across the project. It would also leave two ways to do the same thing. The generic signature keeps the existing name and arguments, so callers only lose their casts.

With that in place, the cleanup in SplashActivity is mechanical. I drop each cast and leave the key, the default and the surrounding logic untouched. Inference still has to come out right in a few forms. `!SpUtils.get(CacheKeys.ReportInstallKey, false)` infers Boolean and unboxes for the negation. `SpUtils.get("destroyTimes", 0) + 1` infers Integer and unboxes for the addition. `SpUtils.get("LaunchTime", currentTimestamp)` infers Long from the long argument and unboxes into lastLaunchTime. `SpUtils.get("appInstallTime", "").equals(...)` infers String, so the WithdrawFragment calls no longer need the wrapping parentheses. A few multi-line assignments of the form `savedata = (String)` followed by the get call on the next line keep their cast for now. They become redundant but still compile and behave the same.

The edge cases are mostly about stored types versus default types, and they do not get worse. If a key was ever stored with a different type than the default, for example an int where a Long is now expected, the unchecked cast inside get fails at the call site. The explicit cast failed there before too. So the runtime behaviour on mismatches stays the same. The defaults stay identical: true for FirstUseKey and the per-day launchDay flag, false for ReportInstallKey and isLogin, 0 for the counters, "" for the attribution strings, and "0000000000000" for oaid. That means first-launch and missing-key paths behave as before. No caller here passes a null default, which would leave T without a useful bound. That case still needs a look in other callers across the project.

Other files that call SpUtils.get need the same treatment. WithdrawFragment is one, and probably more screens are too. Leftover casts still compile everywhere, so these can be cleaned up in any order. Call sites that assign the result to a variable of a different type than the default will now fail to compile, which is the point. Each of those needs checking individually rather than patching over.

A test should pin down that get returns the stored value with the default's type for String, Boolean, Integer and Long keys. It should also check that each type returns its default when the key is absent. Beyond that, it should confirm the splash counters keep their arithmetic: todayLaunchCount increments from 0, LastLaunchTime receives the previous LaunchTime or now on first launch, and launchDays increments only once per day.